When JavaConsole.getAnswer runs a submitted program that never terminates, such as one stuck in an infinite loop, the call hangs forever and blocks the caller. It should stop such a program after a fixed time limit and report "Time limit exceeded" as an IOException.

Right now getAnswer starts the java process, feeds it the parameters through its output stream, collects the merged output and error streams, and deletes the generated .class file. Nothing bounds how long the child process may run, so a program that loops forever keeps reading open and getAnswer never returns. I want a watchdog that forcibly destroys the process after a limit, and a way to tell the caller this happened. I'll schedule process::destroyForcibly with CompletableFuture.supplyAsync on a delayed executor, using a 10-second TIME_LIMIT constant. At the end I'll try to cancel that future. If cancellation fails, the kill has already fired, so I throw IOException("Time limit exceeded"). Checking this after the .class cleanup keeps the file from being left behind. Doing it this way avoids threading a waitFor timeout through the stream-reading loop.

One edge case: a program that finishes just as the timer fires could be reported as timed out. That is acceptable near the limit. The test should write a Main that prints one line and then spins in while (true). It should assert an IOException whose message is exactly "Time limit exceeded". It also needs a JUnit timeout above 10 seconds, such as 30000 ms, so a regression fails the test instead of hanging it.